The live-room chat fragment refers to every view-model event by a bare one-letter field (a, b, c, A, B, O and so on), and its comments say things like "events A, B and C" or "event O". Nobody can tell from the code which event drives which UI reaction, and the events holder is moving to descriptive field names, so the fragment will no longer build against it. The fragment should subscribe to and post the same events under their new names, with comments that name the right events, while every observer behaves exactly as it does today.

Right now initViewObservable attaches about forty observers to viewModel.events, each keyed by a single letter. The handlers are clear enough locally: one starts the push stream from an AnchorInfo, one switches the camera, one opens the input dialog, one replaces mRoomInfo, one sets the progress on b2, and so on. The keys tell you nothing, though. The field comment on mIsExitRoom, the note in the confirm-dialog handler, the comment above the b2 touch listener and the comment above the dialog-4 observer all point at letters. You have to open the events class to learn what "event B" means.

The events holder is getting descriptive names. That is the cause here: once its fields are renamed, every viewModel.events.x reference in this fragment breaks. So the work is a mechanical mapping, letter to name, applied to each observe call and to the two places where the fragment posts itself. The goods-detail observer calls setValue(true) on what becomes smallScreenEvent, and the back-press path calls setValue(null) on what becomes overlayEvent. I could keep letter aliases in the holder for compatibility. That would just leave the unreadable call sites in place, so I will point the fragment straight at the new names and keep every observer's generic type and body untouched.

The comments need the same care. The mIsExitRoom javadoc and the note inside the dialog confirm handler become "autoScrollEvent, unreadHintEvent and pkPanelEvent". The b2 listener comment now names pkBarEvent, and the dialog-4 observer's comment says it shares its message rules with unreadHintEvent. Some of the new names don't obviously describe what their handlers do. closeEvent switches the camera, goodsEvent and rankEvent both open the input dialog, clearEvent shows the personal dialog, and timerEvent repositions the link-mic views. I take the names as the holder defines them and don't change any handler's behaviour here. Whether those names should be reconsidered still needs a look on the view-model side.

The generated binding changes alongside. Field T becomes a FrameLayout instead of a LinearLayout, and the view id at binding slot 40 becomes fl_room_cover in place of ll_bottom_bar. In this fragment, T is only touched in the keyboard observer, now enterEvent, through setVisibility, which works on any View, so no code change is needed there. It is worth checking that hiding fl_room_cover when the keyboard shows is still the intended visual result, since it used to hide a bottom bar.

Edge cases are few because no logic moves. mIsExitRoom is still written by three observers and read later in the confirm click. The order of registration in initViewObservable stays the same. The in-place Collections.reverse in the left-rank observer still mutates the list the event holds. The type-6 guard in pkFinishEvent and the null handling in overlayEvent and clearEvent are unchanged. The main risk is pairing a new name with the wrong handler, because the types line up loosely. Many events are Boolean, several are AnchorInfo, and two are List<SortListBean>, so a swap would still compile. I'll compare each mapping against the holder's field types and its setValue call sites.

For tests, the build is the first gate. Beyond that, a view-model-level check should post to each renamed event and assert the matching fragment effect. anchorEvent should start the push stream, pkBarEvent should set b2's progress, roomInfoEvent should replace mRoomInfo, and the overlayEvent null path should pop exactly one child. One check should cover unreadHintEvent and pkPanelEvent opening dialogs 3 and 4 with the stored exit flag honoured on confirm.